The helper that fakes the payment gateway's redirect lives only inside the checkout flow tests. Other suites now need the same step. The orders test has to check that an unpaid payment page sends the payer back to the order details, and the wallet top-up goes through the payment page as well. Copying the WebView and request plumbing into each test class would let the copies drift apart. I want one shared way, callable on the home activity from any instrumentation-style test, to make the payment WebView follow a success or failure URL and settle the main looper.

Today the checkout flow test has a private `followPaymentRedirect(target)`. It finds the current fragment through `home.current()`, casts it to `PaymentWebFragment`, and takes `wvPayment` from its view. It then builds an anonymous `WebResourceRequest`: main frame, marked as a redirect, GET, no headers. It hands that request to the shadow's `webViewClient.shouldOverrideUrlLoading` and finally calls `AppRun.idle()`. Because the helper is private and bound to that class's `home` field, the orders test cannot reuse it for its new check that an unpaid page leads to `navigation_order_details`.

`AppRun` already holds the shared test extensions, such as `HomeActivity.current()` and `open`, so the helper belongs there as an extension on `HomeActivity`. Inside the extension, `current()` and `idle()` resolve against the receiver and the `AppRun` object, so the body carries over almost unchanged. A top-level function in a new utility file would also work, but it would break with the existing pattern of importing `AppRun.current` and `AppRun.open`. Taking the activity as a receiver also removes the hidden dependence on a `home` field.

In the checkout test, the three call sites become `home.followPaymentRedirect(...)`. The private helper goes away, along with the now-unused `WebResourceRequest` import. The `Uri` import probably stays, since the contacts cursor code likely uses it, but that needs a look. `AppRun` gains imports for `Uri`, `WebResourceRequest`, `WebView` and `PaymentWebFragment`, and it needs `shadowOf` in scope. The orders and wallet tests import `AppRun.followPaymentRedirect`.

One edge case: the helper still assumes the primary navigation fragment is a `PaymentWebFragment`. If a caller uses it before the payment page is on screen, the cast fails loudly, which is the right outcome in a test. The behaviour has to stay the same, so the existing checkout tests should pass unchanged. Those are the failure path, which sets `Global.fromFailedOrder`, and the paid path, which reaches `ConfirmationFragment`. The new orders assertion pins down that a redirect from the unpaid page lands on order details.